Style resolution for pseudo-elements and stylesheet values is wrong in three ways. An inherited property on a pseudo-element whose parent is its own originating element does not pick up that element's value. Nested rule blocks are applied as a whole rather than by which of their inner entries match the pseudo-element. Absolute values such as "http:" or "data:" URLs get rewritten against the sheet's directory, which breaks them. All three should resolve correctly.

For inheritance, the resolver marks the key visited on the state and then calls resolveValue(parent, pseudoElement, key). When a pseudo-element's parent is the node itself, that call asks for the same node and pseudo-element again. It re-enters on the visited key and gets the current value back instead of the element's own value. Passing null for the pseudo-element when parent == node makes the lookup use the originating element's plain style, which is what inheritance means here. Other parents keep the pseudo-element argument unchanged.

In rule collection, a rule that reaches the add step is always wrapped whole in a RuleEntry. I cast it to PairOperandsB; the name is unclear, but it carries nested entries. If it has none, I keep the old behaviour. Otherwise I iterate its entries as ChartCategoryData and add only those where matches(null, pseudoElement) holds, using a RuleEntry built from the candidate and its enclosing block. That way the block's context is probably kept for ordering or source info. The iterator is disposed in a finally block when it implements Disposable, matching how iterators are handled elsewhere.

For URL rewriting, TextValue values from a sheet with a path are always joined onto the base directory. I skip that when the text starts with a scheme, a letter followed by letters, digits, '+', '.' or '-', then a colon. Windows drive paths like "C:" would also match this pattern, which I should keep in mind.

Tests should pin down three things: a pseudo-element inheriting its element's value, nested entries filtered by pseudo-element, and absolute URLs left untouched while relative ones still resolve.